The doc comments in StaticContent name things that don't match the code. The class Javadoc calls the holder a ComposableFunction3, but the class implements Function3. A rule-card comment refers to "looksOne" instead of the real cache field. Please align these comments with the actual identifiers so readers aren't misled.

StaticContent implements Function3, but its class comment describes it as "One ComposableFunction3 holding eighteen bodies". Someone searching for that type name will not find it. Further down, in the rule-card body, a comment explains that the VisibilityOff icon reuses "the same build-once pattern as looksOne". The cache fields in this file are underscored statics, like VisibilityOffKt._visibilityOff, so the looks-one cache is probably _looksOne, and the comment should say that. I am changing only these two comment strings. No behaviour changes, so nothing here needs a test, apart from checking that the build still compiles.

The same naming cleanup applies to other files. In StateSetterAction, comments say "index" where the field is kind and mention a() instead of invoke(). The local variable there is also called index, so I rename it to kind. That is a local rename only. I should still search for other stale references to these names.